The folder screen's model and its folder list builder each react to media-type changes, so a preference change can trigger overlapping reloads. The type filter is also loosely typed, accepting sets of any object, while the other media view models take a different type. I want one typed path for type changes, shared by every media view model, so that folder reloads happen once and only for real media types.

Today FoldersModel extends FolderRepository, keeps a private FoldersRepository as its organizer, and overrides filterByTypes with a HashSet<Any> that it forwards to reloadForTypes. Separately, FoldersRepository's init collects prefTypes.stateFlow with collectLatest and calls reloadForTypes itself. So the same preference emission probably reaches the organizer twice, and each call cancels loadJob and starts again. The untyped set also lets anything through, while ClustersModel takes the same HashSet<Any> and TrashMediaViewModel and FolderMediaViewModel take HashSet<MediaFilter>. I'll move FoldersModel onto MediaViewModel, type filterByTypes as HashSet<Media.Type>, and hold the renamed FolderListViewModel as the organizer. The organizer then does only one first load from prefTypes.types() and leaves later changes to filterByTypes. I'm not keeping the flow collection in the organizer, because that would leave two owners of the same reload.

The helpers FlowCollectorCoroutine and ItemListLoader take this@FoldersModel. They probably need sorter and foldersOrganizer, so those lose private. The collector is started with invoke(this) inside the IO launch, and the loader is called through load(). The isActive checks around loading and refresh stay as they are. The other media view models and ClustersModel need the same override signature. It still needs a look that MediaViewModel really calls filterByTypes when the preference changes, or type changes after startup will be missed. A test should check that one type change causes one reload with those types, and that an earlier load is cancelled when a newer one starts.